The pager adapters subclass the support library through the unclear short names `ak` and `au`, and they override `a`, `b` and `c`. That makes them hard to read and easy to break. They should use the support library's real pager adapter and fragment manager types and their standard method names, so tabs keep working and the code is understandable.

Right now `FundPagerAdapter` extends `au` and takes an `ak` fragment manager. Its fragment lookup is `a(int)` and its page count is `b()`, both delegating to `PagerSource`. Subclasses such as `GiftTabAdapter`, `FreezingFundPagerAdapter` and `EarningTabAdapter` pass `ak` through to the constructor and override `c(int)` for titles. `MyInvestActivity.RecordPagerAdapter` follows the same pattern. These names only work while the support library exposes them in that form. Any build against the normal library would fail to compile, since `ak` and `au` would not resolve and the `@Override` annotations on `a`, `b` and `c` would match nothing.

I'll switch everything to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle` together. Changing only the base class would leave the `@Override` annotations failing to compile. Comments that cite `a(position)` need the new names too. The remaining `ak`/`au` references and other callers across the project still need a search. A check should confirm each tab shows the right fragment and title, and that the count still matches `PagerSource.getPageCount()`.